Leaving journey creation is unreliable. When I press back on the journey creation screen and then Cancel, I should land on My Journeys with no journey saved. At the moment the return can be lost. The screen's effects should keep being collected across recompositions so that every return-back effect is handled.

JourneyActionHandler is a Function1 lambda that holds a navigation controller in `store` and an `index`. It does not override equals, so every composition pass builds a new instance that never equals the old one. The journey creation screen keys an effect on this callback. Each pass therefore looks like a new key, the effect restarts, and it collects the effect flow from scratch. A ReturnBackEvent sent while the collection is being torn down and restarted can probably be dropped.

I am giving the handler value equality. Two handlers are equal when they hold the same controller, compared by reference, and the same index. hashCode uses the identity hash of `store` so that it matches equals. I prefer this to wrapping each call site in remember, because the screen receives the handler already built, and the comment says r_2 already works this way. The deletion dialog builds its callback inline, so there I remember it keyed on onReturnBack. A test should go back, Cancel, and then find My Journeys showing "No journeys yet".